The variable keys on the keypad (X, Y, R, S, T, U, V, Z, plus the SHIFT layer of V and Z) don't go through the current screen's controller the way the rest of the keypad does. They are still sent to a separate key handler. So a screen cannot decide for itself what these keys do, and they can behave differently from the keys around them. Each press of these keys should reach the controller of the screen in front of the user, so every screen handles them consistently with its other keys.

Right now each anonymous KeyAction built by VariableKeyBinder calls into host.getKeyHandler() inside handle. It then invokes pressVarX through pressVarZ, or pressShiftV and pressShiftZ for the SHIFT commands added to the V and Z buttons. The lookup happens at press time rather than bind time, as the comment on the X action says, so whatever handler is current when the key is pressed receives it. That part is right. The problem is the target. Every other key is handled by the screen's controller, and these ten are the odd ones out.

I'll keep the press-time lookup and change only the target to host.getController(). Then the binder holds no reference that can go stale when the screen changes. The other option would be to keep the key handler and have it forward to the controller. That leaves two dispatch paths and an extra hop for no gain, so I'll make the controller the single receiver.

For that, KeyboardController has to declare pressVarX, pressVarY, pressVarR, pressVarS, pressVarT, pressVarU, pressVarV, pressVarZ, pressShiftV and pressShiftZ. BasePresenter gets default implementations. The plain variable keys call insertVariable with the matching Variables constant. Screens built on BasePresenter then get working variable keys without extra code, and a screen that needs something different can override them. Other code still needs a look:
- the host type has to expose getController, which I expect returns the current screen's controller;
- any other KeyboardController implementers now have to supply the ten methods;
- whatever still calls getKeyHandler for these keys should be checked, so the old path doesn't end up dead or duplicated.

The comment on the X action still speaks of "the key handler", so I'll reword it to say controller. Edge cases:
- The controller could be null at press time, for example during a screen transition. I need to check how getController behaves then.
- The SHIFT actions on V and Z only exist when those buttons are found, and that null check stays as it is.

A test should pin down several things. Pressing each variable key on a BasePresenter-based screen inserts the matching variable. After the active screen changes, a press reaches the new controller and not the old one. The SHIFT layer of V and Z calls pressShiftV and pressShiftZ on the controller.